Service endpoint lookups go through a config class called AppConfig2. The name says nothing about what it holds, and it sits beside a separate AppConfig, which makes it easy to confuse the two. Every place that builds a request URL (vehicle sync, favorites, tracks, token refresh, phone binding, icons, web pages) should instead refer to a config whose name says it supplies service URLs. Request paths and behaviour must stay exactly as they are.

Here, VehicleSyncer builds three URLs from AppConfig2.getInstance().getApiUrl(). These are the "/cars?section=" sync query with its trailing comma, the DELETE on "/cars/" plus the car id, and the upload to "/cars/" plus the car id. Other classes use the same singleton for getServerUrl, getUserUrl, getBaseUrl and getStaticUrl. VehicleIconLoader imports both AppConfig and AppConfig2, which shows how little the "2" suffix tells a reader. The class only serves base URLs for the different services, so I'm renaming it ServiceUrlConfig and keeping getInstance() and every getter name unchanged. Call sites then only swap the class name. I prefer this to folding the getters into AppConfig, which would mix unrelated settings and touch far more code. I also prefer it to adding a wrapper that keeps the old name alive, because that would leave two names for one thing.

In this file that means the import and the three URL expressions. The same swap applies in TrackSyncManager, FavoriteSyncer, TokenRefresher, PhoneAccountService, MyAccountActivity, the traffic-violation activity and VehicleIconLoader, plus the class itself and any other users. I'll search the project for leftover AppConfig2 references, including any in build or manifest files. Field initialisers such as carImageDir and baseUrl still resolve at class load and at construction respectively. A test should check that the sync, delete and upload URLs come out identical to before, including the section value's trailing comma.